The MDH API handler crashes with a NullPointerException when a response has no requester_conditions array. A search request also fails when the portal id is parsed as an Integer rather than a Long. Both cases should be handled gracefully so these requests return results instead of errors.

When building the response, the handler calls optJSONArray("requester_conditions").length() with no null check. optJSONArray returns null when the key is missing or is not an array, so any bean without that key throws. I'll guard the length check with a null test, keeping the existing rule that an empty array is removed. The later branch already null-checks, so a missing key simply skips it. I could have stored the array in a local variable, but the smaller guard keeps the current structure intact.

In the search path, the code casts portalDetails.get("id") directly to Long. JSON parsing probably yields an Integer for small numbers, which causes a ClassCastException. getLong converts any numeric value, and numeric strings too, so it is the natural fix. Tests should cover a response with requester_conditions absent, present but empty, and non-empty, plus a search whose portal id is a small integer.